PreLiveView keeps its pager fragments, and the cache of fragments on screen, typed as EmojiPagerAdapter. That is an adapter name, not the fragment base type the pager actually hands out. Presenters have the same confusion when they cast their root view to reach its activity. These types should name the common base fragment, so they describe what they really hold and the casts make sense.

Right now `fragments` in PreLiveView is a `MutableList<EmojiPagerAdapter<*>>`. The adapter's `retainedFragments` is a `SparseArray<EmojiPagerAdapter<*>>`. `getItem` casts each entry to `Fragment` and has a comment warning that the cast fails at runtime for any entry that is not also a Fragment. The type says "pager adapter" while the pager needs fragments, so the signature and the intent disagree. I will retype both to `BaseFragment<*>` and import `com.pelderio.common.base.BaseFragment` in place of the old import. That is probably a Fragment subclass, so the `as Fragment` cast should always hold, but I'll check its declaration. I am keeping the explicit cast and only updating the comment wording. Changing `getItem`'s logic is outside this task.

The same misnaming shows up elsewhere. RemarkPresenter and LiveBasePresenter cast `mRootView` to EmojiPagerAdapter to call `getActivity()`, and those casts should target BaseFragment. The Dagger components call presenter injection helpers under the mvp EmojiPagerAdapter name with inconsistent method names. They should go through PresenterInjector's `injectMContext` and `injectSetupListeners`, and I still need to confirm that class exists with those methods. Every other importer of the old name needs a search too. A test should pin down that the pager returns the supplied fragments in order, and that the presenters' delayed finish and share-forwarding paths work when the root view is a BaseFragment.